A single DatabaseFunctions instance that queries one data source and then a second one sends the second query to the first data source. The connection is opened only once, for whichever data source is used first, and then reused no matter which name is passed. Formulas that read from two databases therefore get wrong results, and nothing signals it. Each query should run against the data source it names. A result set already returned should stay readable. Disposing should commit and release every connection that was opened, back to its own pool.

Today getConnection(dataSource) checks only whether the single connection field is null. The first call looks up the pool for that data source and takes a connection from it. Every later call returns that same connection, whatever dataSource is passed. So once "dbfA" has been used, a query on "dbfB" quietly runs on A's connection. dispose shares the same single-connection view: it commits and releases only that one connection, through connectionPool.

I'll keep one connection and its pool per data source, each in its own map keyed by data source name. getConnection looks the name up in both maps. It opens and records a new pair only when the name hasn't been seen. I'll still assign the connection and connectionPool fields on every lookup, because other code in the class probably reads them. Closing and reopening a connection on each switch would be the other choice, but it would break result sets already handed back on the previous connection, and callers may still be reading those.

dispose now loops over every recorded data source, committing and releasing each connection through its own pool. In the finally block it clears both maps along with statements, so a disposed instance starts fresh. The test should use two in-memory databases, each holding one row with its own name. It queries A, then B, then A again, and checks that each result comes from the right database and that the first result set still reads after the second query runs. After dispose, both pools should report zero connections in use.